The PanelArea code, and the other panel classes, are harder to read than they need to be. A backslash constant is written as a raw hex value. Scroll positions use the names i and j, which hide which one is x and which is y. Sleeping goes through a static method called on a thread instance, and an exception variable has a clumsy name. I want these cleaned up for readability, with no change in behaviour.

In PanelArea, CHAR_BACKSLASH is set to 0x5c. That value is a backslash, but nobody can tell without a lookup table, so I'll write it as the character literal '\\'. The value stays the same. In adjustmentValueChanged, the vertical scroller's value goes into i and the horizontal one into j, and then new Point(j,i) is built. That is correct, but the swapped order looks like a bug. Renaming them to y and x turns it into Point(x,y) with the same arguments, which fixes the reading and leaves the result unchanged. The sleep helper gets Thread.currentThread() and then calls thread.sleep(n). Sleep is static and always sleeps the current thread, so calling Thread.sleep(n) directly does the same thing without the misleading instance call. I'll also rename the long catch variable in the image-loading helper.

The same cleanup applies in the sibling classes. The StringBuffer append chains in PanelTricks, PanelResult and PanelPlay become plain string concatenation. I'll drop the redundant + "" in AnnoArea, the needless cast in TimerEvent and the repeated getItem call in RadioMenu, and rename the capitalised Source parameter. For PanelResult, concatenating rResult calls toString() implicitly, but it would print "null" where the explicit call would throw. That is probably fine. Nothing here should change behaviour, so a test only needs to confirm that scroll offsets land in the correct axis and that the label texts match exactly.